The shield-effect mixins in the legendarynomore mixin package spell every type with its fully qualified name. That covers ShieldHitEffects, the MixinExtras Operation, WrapOperation, Share and LocalRef, the Mixin Inject, At and CallbackInfo, and Minecraft's Entity, LivingEntity, DamageSource and MobEffectInstance. Annotations and method signatures sprawl across several lines and are hard to read or review. Clean up the Big Shulker bullet mixin and its sibling boss and Chorus Bomb mixins so that they use ordinary imports and short type names. Injection targets, counts and runtime behaviour must stay exactly as they are.

Right now BigShulkerBulletEntityShieldEffectsMixin uses fully qualified names inline in every place a type appears. The @Unique helper legendaryNoMore$effects writes out the full package of ShieldHitEffects and LocalRef. The RETURN @Inject on AreaAttack and onHitEntity spells out org.spongepowered.asm.mixin.injection.Inject, At and CallbackInfo. The three @WrapOperation handlers (livingHit, entityHit and sourcedEffect) repeat the MixinExtras and Minecraft packages for each parameter. Only Mixin, Pseudo and Unique come in through the import block. The logic itself is fine. The only problem is readability: the important parts, like the require, expect and allow counts and the INVOKE target descriptors, are buried in package noise.

The fix is to add imports for everything used here and shorten each reference. That means ShieldHitEffects, Operation, WrapOperation, Share, LocalRef, DamageSource, MobEffectInstance, Entity, LivingEntity, At, Inject and CallbackInfo. I will group the imports by origin: the mod's own class and MixinExtras first, then Minecraft, then the existing Mixin imports with the injection ones appended. I will not fold the three wrap handlers together or change any parameter shapes. That would be a behavioural refactor, and the point here is a change that adds nothing new.

The things that must not change are the annotation attributes and the string targets. The method names stay "AreaAttack" and "onHitEntity". The counts stay require 1, expect 1, allow 1 for the LivingEntity.hurt wrap, and 2, 2, 2 for both the Entity.hurt and the sourced addEffect wraps in onHitEntity. The descriptor strings such as "Lnet/minecraft/world/entity/LivingEntity;hurt(Lnet/minecraft/world/damagesource/DamageSource;F)Z" are bytecode descriptors, not Java references. They must keep their fully qualified slash form whatever the imports are. The @Share("shieldEffects") key has to stay identical across the finish injection and the wrappers. Otherwise each would get its own LocalRef, and the single ShieldHitEffects per invocation would split apart.

There is one name clash to check. Both Entity and LivingEntity are imported. In legendaryNoMore$sourcedEffect, a parameter called source has type Entity, while the hurt wrappers have a DamageSource parameter also called source. These are separate methods, so the names do not collide. With a plain import, Entity resolves to net.minecraft.world.entity.Entity, which is the same type as before. Nothing else in the file has a simple name that would shadow these imports, but it is worth compiling to confirm.

The same cleanup belongs in BossAttackShieldEffectsMixin, which has the same structure, restricted to AreaAttack. It also belongs in ChorusBombShieldEffectsMixin. That class uses a @Unique field together with a @WrapMethod on onHit instead of a shared local. It needs WrapMethod and HitResult imported, and it needs Unique and At added to its Mixin imports. Keeping the three mixins consistent stops the next reader from wondering why one still uses long names. The comments about null state, finish running only on normal return, and nested onHit restoring the previous instance all stay as they are.

No new behaviour needs testing. The real check is that the mod still compiles and that the mixins still apply at load. The require and allow counts fail hard on a mismatch, so a successful launch shows that the targets still resolve. A quick in-game check is also sensible. It should confirm that a Big Shulker bullet hitting a shielded entity still applies its damage and sourced effects through one ShieldHitEffects, with finish called once at return.